On the browse screen, a card view that was showing a live channel can be reused for an error card, for example when a row's request fails, while the channel's picture is still downloading. When that picture arrives, it replaces the error icon, so the error card shows a stale channel image instead of its error state. An error card must keep its icon no matter what was bound to the view before. There should also be a test that proves a late image cannot land on a view that has since been rebound.

The card presenter binds each item into a reused ImageCardView. For a LiveChannel it probably starts a Picasso load of the channel's picture into the main image view. For an ErrorItem it sets the error icon and a tint straight on that same view, and the existing test already checks that the tint is cleared when the view goes back to a channel. What nothing covers yet is the reverse order. If a channel's picture request is still in flight when the view is unbound and rebound to an error card, I suspect nothing cancels that request. Picasso would then deliver the bitmap into the image view and overwrite the error icon.

The fix belongs in the presenter, and I still need to check exactly how it binds. The pending request for the image view should be cancelled when the holder is unbound, and ideally also when an error card is bound, because leanback does not always unbind before it rebinds. Cancelling by the ImageView matches how Picasso tracks these requests. Routing the error icon through Picasso too would also drop the old request. But that makes a local resource load asynchronous and could flicker, so a direct cancel is simpler and keeps the icon in place immediately.

The test needs a request that is reliably still pending at rebind time and that would really succeed if nothing stopped it. Otherwise a decode failure could make it pass by accident. So in setUp I encode a small real PNG with Bitmap.compress, and the mock server's dispatcher serves it at /slow.png with a one-second body delay. In the test I point the first channel's picture at that URL, then bind the channel, unbind it, and bind the error item from row 2. I keep a reference to the drawable the error card set.

Picasso hands results back through the main looper, which Robolectric does not run on its own. So for about two seconds, longer than the server delay, I sleep briefly and idle the main looper in small steps so any late delivery gets its chance to run. Afterwards I assert with assertSame that the image view still holds the very same drawable object. Checking for non-null would not be enough, because the point is that the error icon itself was never replaced. The test needs imports for Bitmap, ByteArrayOutputStream, okio's Buffer and assertSame.